When the news service answers with a non-zero returncode, or with no "result" field, the empty result is still cached whenever mAddCache is set. Later reads can then serve that empty news list from cache instead of asking the server again. Error responses should never be cached.

In parseDataMakeCache, the JSON is parsed and the code checks for a non-zero "returncode" or a missing "result". On that branch it returns a ParseResult that wraps the empty ret and passes mAddCache as the cache flag. So a failed or incomplete server reply is treated as cacheable data like any success. I suspect that is why an empty feed can stick around after one bad response. The fix is to pass false for the cache flag on this early-return path. The success path keeps using mAddCache, which is probably right for good data.

The method's doc comment says empty results are still cached per mAddCache, so it needs rewording. The note about a missing returncode, rowcount or newslist throwing JSONException stays true. I should check what BaseServant does with the flag. A test should cover a non-zero returncode with mAddCache true, a zero returncode with no "result", and a normal response. The first two should produce an uncached empty result. The normal response should still be cached.